The exchange-detail screen where a driver enters name, mobile and address to redeem points still uses the old helper packages and the old network event type. Other activities in the app, such as the shop list and the startup screen, already use the reorganised utility, API and common packages and the new network response type, so this screen no longer fits with them. Bring it in line so it builds against the current helpers and sends the score-exchange request in the form the current request factory expects. The exchange flow should behave as before.

Right now this activity imports DateFormats from com.torsavel.c, the request builder and NetEvent from com.torsavel.d, and AppContext, EncryptUtils, ToastUtil and UserPrefs from com.torsavel.g. These single-letter package names are unclear, and the other screens I am touching have already moved to com.torsavel.common, com.torsavel.util and com.torsavel.api. For example, ShoppingActivity and UnlonginActivity now use UserPreferences, Md5Util, AppUtils, AppManager, RequestFactory and NetResponse. This screen has to follow the same move or it stops compiling. The renames mostly map one to one: UserPrefs becomes UserPreferences, EncryptUtils.MD5Encode becomes Md5Util.MD5Encode, ToastUtil becomes ToastUtils, AppContext.getAppManager() becomes AppManager.getAppManager(), and DATE_TIME_FORMAT becomes DateFormats.DateFormatter.

endNetWork needs more care. It now receives a NetResponse instead of a NetEvent, and the field names are different. I switch on event.type instead of commandCode, check event.failed instead of hasError, and cast event.result instead of response. The sibling screens use the same three names, so I follow them. Case 8012 keeps its meaning. On success with result "0000" it still saves the consumption info, shows the congratulation toast, sets result 11 and finishes.

The request call is the one real change in shape. The old getScoreExchangeAPI took the product name, score, stock and picture. RequestFactory.scoreExchangeAPI takes a different argument list: command code, datetime, user id, a platform value "2", the city code from UserPreferences under "CITY_CODE", product id, name, mobile, address, the app version from AppUtils.getVersion, the token, the signed password, and a trailing "1". I build those extra values inside requestScoreExchange rather than widening its signature. That keeps the click handler unchanged. It also matches how ShoppingActivity pulls the city code and version at request time. As a result, ProName, ProScore, ProStock and prePic are still passed into requestScoreExchange but are no longer sent. I want to check whether the server needs them before treating that as intended. I also still need to confirm what the literal "2" and "1" mean to the factory. I am assuming they mirror the platform and channel convention that UnlonginActivity uses.

The signature input does not change. It is still the command code, datetime, token and the string resource key, concatenated and passed through MD5Encode. The token is read once for the signature, and requestScoreExchange reads it again through UserPreferences.getToken(this). If the token were null, that mismatch would show up as a server rejection, not a crash. UnlonginActivity guards against a null token before it sends, and this screen probably should too, but I am leaving the flow as it is.

The image load currently goes through an AQueryHelper reference. I am changing it to a query instance. I expect BaseActivity to expose that instance, but I still need to check that before relying on it. The related WriteMessage file is also moving to the getLayoutId and initView pattern, which suggests BaseActivity now drives the layout and view setup. This activity already overrides initView, so that part fits.

For testing, a stub that returns a NetResponse with type 8012, failed false and a Response_8012 carrying "0000" should produce result code 11 and finish the activity. A failed response should leave the activity open. A request-capture test should check that the city code, version and token reach scoreExchangeAPI, and that the signature argument equals the MD5 of the concatenated string.